The view binding classes, TabPagerBinding among them, refer to layout and view ids through com.talvavex.market.AppResource. The rest of the Android toolchain expects these resource references to come from the package's generated resource class, R. The bindings should resolve the tab_pager layout and the back_icon, tab_layout, view_pager and end_divider ids through that standard class. Binding then stays consistent with the resources the build produces, and the classes keep compiling and inflating correctly.

Right now TabPagerBinding imports com.talvavex.market.AppResource and uses AppResource.layout.tab_pager in inflate. In bind it walks AppResource.id.back_icon, tab_layout, view_pager and end_divider in order. It breaks out of the missingId block at the first view findChildViewById cannot find. The fix is to import com.talvavex.market.R and use R.layout and R.id in those same places. The lookup order, the typed variables and the attachToParent handling stay as they are.

I keep the change to swapping the reference and leave the binding logic alone. The same swap has to happen across the sibling bindings, TabPagerBinding2, TabPagerBinding4, SearchBinding and LoginBinding, and probably others. Otherwise some classes still point at AppResource, and that class may not stay around. Once the switch is done, anything else that imports AppResource still needs a look. One edge case is that R must define every name used here. That includes end_divider, which the divider field is read from. The comment says LoginBinding uses the same id for dividerPassword, so both need to resolve to the same R.id entry. A test should inflate tab_pager through TabPagerBinding and check that all four views bind, with no exception from a missing id.